In the auth route content, the branch for case 1 calls navController.navigate(LoginRoute(null)) straight from composition. Every recomposition of that entry fires the navigation again, which can push duplicate login destinations or loop. The redirect should happen exactly once when the entry appears.

Inside AuthRouteContent's when block, branch 1 draws nothing and calls navController.navigate(LoginRoute(null)) directly in the composable body. Composition can run many times, so each recomposition of this back stack entry triggers another navigate call. That is a side effect during composition, and it probably stacks login entries or thrashes the back stack. The other branches render screens such as CompleteUserDataScreen and are fine.

I'll wrap the call in a LaunchedEffect keyed on navController, so it runs once when the entry enters composition and again only if the controller instance changes. A DisposableEffect or SideEffect wouldn't fit: SideEffect runs after every composition, and nothing needs disposing. Keying on Unit would also work, but navController is the real dependency. This needs the LaunchedEffect import and nothing else. A test should confirm that the back stack holds a single LoginRoute after the entry recomposes several times.